In the complaint list screen, the pull-to-refresh layout is set up through opaque, single-letter members (B, M, a0, D). It is unclear what is being turned on or which listener is wired where. Rewrite that setup to use the SmartRefreshLayout API by name, keeping the same behavior.

Right now JYComplaintListActivity configures its SmartRefreshLayout inside an apply block. It calls B(true), sets M to false, assigns a ComplaintListListener to a0 and passes another one to D. From those names alone I can't tell what each does. I read them as: enable load-more, turn off automatic load-more when scrolling to the end, set the refresh listener, and set the load-more listener. That reading is probably right, since ComplaintListListener is passed to both of the last two. I still need to check ComplaintListListener to confirm it implements both the refresh and load-more interfaces. The fix is to replace these members with setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener.

I'm using the public setters rather than writing fields directly because the setters are the library's supported entry points. They may also update internal state that a plain field write skips. I'll keep the two separate listener instances as they are, to avoid changing behavior. Other files in the project are getting the same kind of cleanup, such as span-builder calls in ComplainDetailCallback and ResourcesCompat.getColor in TabLiveFragment. A check should confirm that pull-to-refresh and manual load-more both still call the activity, and that scrolling to the bottom does not trigger load-more by itself.